The IM dialog screen needs to build along with the rest of the app. It pulls SPUtil from a package that the app's IM module does not use. It cannot be subclassed. Its automatic-login path declares an inline callback that fits poorly with how the shared callback classes are now used across the project. The screen should compile against the IM utility package, be open for extension, and keep its behaviour: after a successful automatic login, the pending action still runs.

Right now ImDialogActivity imports SPUtil from com.valtavik.fast.utils. The IM code lives under com.lanvavio.im.util, so I switch the import there. I am assuming the API it offers is the same, and the call sites probably still need a look. The class is final, as Kotlin classes are by default, so nothing can extend it. Marking it open lets a subclass add to the dialog screen. The automatic-login helper passes an anonymous CommonResultCallBack to UserHelper.doUserLogin. That object overrides only onSuccess, calls super, and then invokes the optional function.

I am moving that object into a named class, ImDialogActivityAutomaticLoginCallback, which takes the nullable function. The contract must stay exactly as it is. Only onSuccess may run the function, after super.onSuccess. A failed login still does nothing, so sendMessage and readMsg stay silent when login fails, and a null function is simply skipped. A test should check three things: a successful login reply invokes the continuation once, a failure reply never invokes it, and a null function does not throw.